Several helpers in AppUtils assign a result to a local variable only to return it on the next line. The same pattern shows up in a few other classes, including a copy made just for a lambda. These throwaway locals add noise and trip static-analysis warnings. I want them inlined so the code reads directly, with every helper's behavior and return values left exactly as they are.

In AppUtils, several helpers build a value into a local and return it on the next line: the MM/dd/yy formatter stores into ret, the yyyy-MM-dd "today" helper stores into currentDate, getDrawableId stores the getIdentifier result into resourceId, and the asset reader stores new String(buffer) into data. The hours/minutes formatter also copies hours and minutes into h and m before calling Long.toString. None of these locals is used twice or alters a type, so each can be returned or passed directly. The expressions run in the same order, so results match. In the asset reader, asset.close() still runs before the String is built.

The same cleanup applies elsewhere. In ReminderScheduler the id from addReminder goes straight into setId. SessionRecordingsFragment can capture isOnSessionRecording in the lambda only if that variable is effectively final, which I still need to check. SessionNumbersDialogFragment can call onCancelClicked without the copied this. SettingsFragment can add the FileProvider Uri directly. AssessmentHistoryFragment can use this.tabBar in place of the tabLayout aliases. No new tests are needed; existing ones for the formatters should still pass unchanged.